The shared screen helpers (analytics events, screen views, navigation, back handling, toolbar back, native ads, coroutine launching) live in a package named after Facebook's app-events SDK, under an unclear object name with single-letter methods. Fragments calling them are unreadable. I want the helpers in the app's own UI package with descriptive names, and every screen's behaviour left unchanged.

Right now every screen imports h_2 from com.facebook.appevents and calls things like c0, W, P, C, I and w. The doc comments show what each does. c0 logs an analytics event, W logs a screen_view with the screen name, F and G navigate, P pops the back stack, the two I overloads install a back-press callback, and w wires the toolbar's navigation icon. Nothing in the names says this, and the package suggests third-party code. So I'm renaming the object to ScreenHelpers in app.ui. Each method gets a name from its comment: logEvent, logScreenView, navigate, navigateWithArgs, popBackStack, handleBack, setToolbarBack, showNativeAd, launchInScope and returnResult. Because the object moves into app.ui, its imports of FragmentLifecycleLauncher and PermissionRequester from that package are no longer needed.

I'm keeping @JvmStatic and every signature, including both handleBack overloads, so call sites only change names. ShareActionRunnable calls D on the view model where the fragments call C. I still need to check that D and C really launch the same way before both become launchInScope. Every caller across the project, plus comments that mention h_2, must be updated. Tests should confirm that event names such as osv_my_videos and screen names such as MyVideo_List are logged exactly as before, and that the back actions still pop the stack.